The ChoiceGroup operations interface still types its image parameters and return values as app.midp.lcdui.Image, while the rest of the wrapper, such as BoardScreen, works with app.lcdui.Image. The signatures should use the single app.lcdui.Image type, so callers and implementers agree on one image class.

Right now ChoiceGroupOps declares append2, insert2 and set2 with an app.midp.lcdui.Image argument and getImage4 returning app.midp.lcdui.Image. Game code such as BoardScreen imports app.lcdui.Image. So anything handing those images to a choice group would hit a type mismatch. I could add overloads or conversions between the two types, but that keeps two parallel image classes in the API. Pointing the signatures at app.lcdui.Image is simpler.

The interface and its implementation must move together. ChoiceGroup overrides all four methods with @Override, so each override needs the same type, or it won't compile, and the constructor's Image[] parameter should match them. The method bodies only log "Not Implemented!", so behaviour doesn't change. Other implementers or callers of these methods probably need the same update, and I'll search for them. A compile-level check is the real test: a ChoiceGroup built with app.lcdui.Image arguments should compile and call append2, insert2, set2 and getImage4 without casts.